In the validation method of the measure-creation fragment, the lists built for the request parameters use the placeholder names `temp` and `temp2`. These names say nothing about what each list holds, so readers have to trace which parameter key each list ends up under. The names should match their contents, and the request and its behaviour must stay exactly the same.

The method checks the selected house, the overseer and the acceptor, filling mParams as it goes. It wraps mHouseInfo.getId() in a one-element list stored as "buildIdList". It then loops over the pictures entries. Entry 0 puts its picture list under "shicePicGlobalList", and every later entry is collected into a second list stored as "shiceAreaList". Those two lists are called temp and temp2, which hides their meaning. I'll rename them after the keys they feed: buildIdList and areaList. The ideal would be to mirror the key names exactly. I chose the shorter areaList because the comments already describe these entries as area entries.

This is a pure local rename. The map keys, the insertion order, the null checks with their messages, and the return values all stay the same, and both variables are local to the method, so nothing else needs to change. One edge case: when the pictures collection is empty, shiceAreaList is still put as an empty list and shicePicGlobalList is not added. A test that checks the resulting mParams contents for both the empty and the multi-entry cases would confirm nothing shifted.